On the payment success screen, the loading indicator appears for every payment type. For payment types that never fetch payment info, nothing ever clears it, so users see a spinner that never goes away. Separately, the voucher title and description often stay blank even when the language is English or Arabic. Both should behave correctly: progress only when something loads, voucher text shown in the user's language.

Right now the fragment calls showProgress2() unconditionally during setup. The comment says resetProgress clears it, either from setActionButtonVisible once payment info is applied or from onResultIgnored on an error. Both of those paths only run when a payment-info fetch happens. I believe that fetch is done only for OPTION_2, OPTION_8 and OPTION_1 in viewModel.paymentType, but I still need to check where the fetch is started to confirm that set. I'll wrap showProgress2() in the same type check and update the comment to say this. I'd rather do that than add an extra resetProgress call in the other branches, because that would briefly flash a spinner for nothing. If a new type starts fetching later, this condition and the fetch site must stay in sync.

In the voucher block, the language from LocaleHelper.loadLanguage is compared with ==. That compares references, so a language string read from preferences usually fails the check and the text views stay empty. Switching to "en".equals(...) and "ar".equals(...) fixes this and also tolerates a null language. Tests should confirm that no progress shows for a non-fetching type, that progress shows and is cleared for OPTION_1, OPTION_2 and OPTION_8, and that voucher text is set when the language is a non-interned "en" or "ar".